DateSelectionCallback, which forwards a date picked in the calendar adapter to its CalendarLayout, is built on unclear placeholder types (k_2, l_2, wb.j_2.a) and a method named l. It should be a plain Kotlin one-argument function callback so callers and readers can use it normally.

The callback extends k_2 and implements l_2. Its single method l casts the argument to CustomDate, runs Intrinsics.checkNotNullParameter, calls calendarLayout.selectDate, and returns wb.j_2.a. Those names are unclear and give no hint of the contract. The shape is a one-argument lambda returning unit, so I'll extend kotlin.jvm.internal.Lambda and implement Function1<Object, Unit>. The method becomes invoke with a Unit return, and it returns Unit.INSTANCE. I could keep l and add invoke beside it, but then there are two entry points for one job.

The cast still runs before the null check. A non-CustomDate argument still throws ClassCastException, and null still fails the parameter check. Whatever invokes this through l_2 or calls l probably needs a look so it moves to invoke. A test should confirm that invoke passes the date to selectDate and returns Unit.INSTANCE.